The login dialog's list content is wired to binding fields that do not fit the current layout bindings. The adapter is stored on a field rather than being attached to the list view, and the dismiss click is set on the wrong view. The dialog should show the child adapter's items and close when its dismiss view is tapped.

In LoginObserver, when the content binding is a RecyclerListBinding3, the code assigns loginActivity.childAdapter to recyclerListBinding3.mAdapter. It then sets a dirty flag under the binding's lock and requests a rebind. The dialog's dismiss handler goes on listContentBinding3.closeButton. Those names no longer match the binding classes, which are being renamed across the project. ExamPermitActivity's DetailListBinding, for example, now uses emailView, timeView and stateView in place of tvSemester, tvPeriod and tvSession. So I set the adapter directly on recyclerListBinding3.listView with setAdapter, and I hang DialogDismissListener(dialog, 6) on emptyView.

I keep the lock-guarded dirty flag and the rebind request as they are, which leaves the binding's own update path in place. The same applies to the item assignment and notifyDataSetChanged. Other users of the old field names probably need a look too. A test should check that opening the dialog puts childAdapter on listView with the expected items, and that tapping emptyView dismisses the dialog.